DispatchLambda should stop depending on the DataStore library's file-naming helper, and still put the preferences file at filesDir/datastore/<name>.preferences_pb under the application context. Separately, the catalog paging source (kind 25) should report through its view model, not just poke the total counter.

Kind 0 currently calls preferencesDataStoreFile on the application context with the DataStoreDelegate's name. The comment already spells out the layout: filesDir/datastore/<name>.preferences_pb. So I can build that File directly from filesDir and drop the import. The path stays identical, and settings still lands in datastore/settings.preferences_pb. The context must remain applicationContext, not the captured ctx, or the directory could differ. Adding the suffix by hand means a name that already ends in .preferences_pb would get it twice, as before.

Kind 25 builds ListenerPagingSource with SwitchLambda(delegate.total, 3), so the listener only sees the total state. I'll pass the whole delegate with kind 23, which probably lets the listener act on the view model itself. What kind 23 does needs a look in SwitchLambda. MergedKindsTest's aCatalogsPagingSourceReportsTheTotal asserts the kind-3 outcome (catalog.total becomes 5), so I'll drop it along with its now-unused imports. A test should pin the exact file path kind 0 returns.